The "user has liked this" flag on posts and feed items is read through a method called isEmpty(). That name suggests the item has no content, so the like and unlike code is easy to misread. Callers should read it under a name that says "liked", with identical behaviour.

Today likePost in FeedFragment sends the tap to unlikeRepository when post.isEmpty() is true, and that method simply returns the isLiked field. The analytics label after the refetch is computed as feedItem.isEmpty() ? "Like" : "Unlike" from the fetched item. Nothing here is broken; the name is the problem. It is easy to invert the condition by accident, and the same pattern runs through the adapters, the detail screens and PagedListPresenter. I rename the accessor to isLiked() on every implementer and at every call site, including the overrides in the Post classes and FeedItem2. The override on the shared interface, probably Toggleable, needs renaming as well.

One Post class already has isLiked() and also overrides isEmpty() to return the same field. That override goes away rather than becoming a duplicate. I keep every condition as it is, so the branch choice and the Like/Unlike label do not change. I still need to check that no remaining isEmpty() caller relied on this meaning. A test should pin down that a liked post goes to the unlike path and an unliked post goes to the like path.